The ObservationResult model and its sibling models (Observation, Problem, Document, ExportRecord, FormDocument and others) mark their fields with an annotation whose name, cc.c_2, is unclear and says nothing about what it does. Anyone reading or maintaining these classes cannot tell how the JSON keys map to fields. We want these models to state plainly, through Gson's own field-naming annotation, that each field binds to the given JSON key. The keys, field names and types should stay as they are, so that parsing health-record data keeps working.

In ObservationResult each private field carries @cc.c_2 with a JSON key. Most keys match the field name, but some do not. "isValid" maps to valid and "type" maps to observationType. The annotation is clearly a naming hint for deserialization, but its unclear name hides that. The same pattern appears in the other health-record models. FormDocument also imports c_2 and a bc.k_2 type for a field value, and that type probably corresponds to Gson's JsonElement.

My plan is to annotate each field with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The odd mappings are where a mistake would matter: "isValid" to valid and "type" to observationType. If one of those were dropped, Gson would fall back to the field name and quietly leave the field unset. I am using the fully qualified name inline, matching how the other healthrecord classes are written. FormDocument already uses imports, and there adding the imports is cleaner. Field types do not change. That includes episodicity, which here is a String even though the class comment speaks of an int. This task is only about naming, so I am not touching it.

Other code has to change in step. FormDocument's FormField constructor and its field move from k_2 to JsonElement, so its callers probably need updating too. Any remaining references to cc.c_2 or bc.k_2 in the files I am not editing still need a search. The project also has to depend on Gson, and a Gson instance honours SerializedName without extra configuration. That dependency still needs a look.

A test should parse a sample JSON observation into ObservationResult. It should confirm that "isValid" fills valid, that "type" fills observationType, and that the nested effectiveDate, range and associatedText objects come through. The same check should run for Observation. A round-trip serialization test would also pin down that the output keys stay unchanged.